Two problems on the OTP screen. When the fragment is recreated, for example after rotation, and there is only one delivery method with auto-delivery, the code is sent again. Also, a failed OTP entry without a specific message shows no error under the input box. Restoring should not resend the code, and users should always see why their entry failed.

The first render of the delivery choices is pushed straight into renderObserver as State.GroupDeliveryMethods, guarded by !isStateSaved. That guard does not mean what the comment claims. isStateSaved reports whether the fragment's state has been saved and not yet restored, so when the view is being rebuilt it is probably false, and the block runs on recreation too. With one delivery method and a session type that does not skip auto delivery, that render probably sends the code again. I plan to key the check on savedInstanceState instead. On a restore it should skip the initial render only when there is exactly one method (deliveryMethods.size == 1) and otpSessionType.skipAutoDelivery() is false. In every other case the chooser is just redrawn, which does no harm. In the skipped case I am counting on the ViewModel replaying its last state to draw the screen, and I still need to check that it does. The comment has to describe the new rule.

The second problem is separate. In the invalid-input branch, when textBoxErrorMessage is null, the fallback calls getString and throws the result away. It should assign that string to binding.inputLayout.error. Tests should cover recreating the fragment with a single auto-delivered method and checking that no second send happens, recreating it with several methods and checking that the chooser still appears, and a failed OTP with a null textBoxErrorMessage, where the default error text should show.